Our DI factory classes, including the movie-details URL alias factory, are written against local wrapper types: DaggerProviders, Factory2 and Provider2. Each file imports them from a different package (inject, initializer, injection, factory, provider). The wanted outcome is that these factories use the standard Dagger and javax.inject types directly. That gives one consistent set of imports and behaviour that matches what Dagger itself expects.

Today MovieDetailsModule_ProvideUrlAliasFactory implements Factory2<String>. It holds a Provider2<MovieDetailsActivity> and wraps the module's provideUrlAlias result in DaggerProviders.checkNotNull. The sibling factories do the same: StringFactory, HomeFragmentKeyFactory, HomeFragmentUrlFactory, BrandFactory and the presenter factory in the same package. They pull these helpers from packages that do not even agree on a name. The interfaces mirror dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so the plan is to switch imports and type names and leave the logic alone. I could consolidate the wrappers into a single package instead. That would keep a parallel API alive for no benefit and still leave the factories out of step with what the generated component probably expects.

The null check keeps its meaning after the swap. Preconditions.checkNotNull throws on null just as the wrapper presumably did. For this module, provideUrlAlias turns a missing extra into an empty string, so the check should never trip. StringFactory is the case where a null from EnvConfig really does fail injection. The presenter factory takes a Provider<String> urlAliasProvider, so its types have to change together with this one or the wiring will not compile. Any other users of the wrapper types across the project still need a look. A test should confirm that get() returns the module's alias, that a missing extra yields an empty string, and that a module returning null raises the usual NullPointerException.